When a web overlay is sent through a Parcel, for example across a configuration change or between components, it comes back missing its base overlay fields (id, size and so on) and its map-overlay flag. The overlay should come back with all of these intact, so restored pages look and behave the same as before. Map overlays built on top of it depend on this too.

Today InWebOverlay's Parcel constructor reads loaded, web_url, base_web_url, then the scaleToFit, userInteraction and isEnabled bytes, and writeToParcel writes the same order. Neither calls the Overlay superclass, so the id and the box dimensions such as w never enter the parcel and come back as defaults. isMapOverlay is never written either. The fix is to call super(in) first in the constructor and super.writeToParcel first in the writer, then append a fourth flag byte for isMapOverlay at the end of both. The base fields have to come first and the new byte last in both methods so the read order matches the write order exactly. Otherwise every later field would be read from the wrong offset.

MapOverlay is going to extend this with its own lat and lon after calling super, so this layout has to be complete and stable first. A test should build an InWebOverlay with id, w and isMapOverlay set, parcel it, and check that all three come back. I'll update the constructor's comment to describe the new order.